The SSL close helper leaks the socket when something fails partway through shutdown. If closing the engine outbound, wrapping the close message, or writing it to the peer throws, the method exits and the underlying channel is never closed. The channel should always end up closed, whether or not the TLS close exchange succeeds, and the original exception should still reach the caller.

Right now `close` calls `engine.closeOutbound()`, clears the buffer and wraps an empty buffer into it to get the close message. It flips the buffer, loops `socket.write` until the buffer is drained, and only then calls `socket.close()`. Several of those steps can throw. `wrap` can raise an `SSLException`, and the write can fail with an IOException if the peer has already gone away. That last case is likely during shutdown. When any of them throws, `socket.close()` is skipped and the channel leaks, along with its selector registration and file descriptor.

The fix is to put the engine handling and the write loop inside a try block, with `socket.close()` in a finally. I prefer that to catching and swallowing exceptions, because the method already declares `throws Exception` and callers probably rely on seeing the failure. The shutdown logic itself, including the unexpected-status message and the `engine == null` path, stays the same. One edge case is that if `socket.close()` itself throws from the finally, it replaces the original exception. I accept that here. A test should make `socket.write` throw, then check that the channel is closed and that the exception still reaches the caller.